The generated IFC entity classes use the bare name `Ifc4` (or `Ifc2x3`/`Ifc4x3`) inside each schema's nested `Instance` class. They use it in the implements clause, the upcast constructor, `clone()`, and the local `thisObj` variables in setters such as `setObjectPlacement` and `setRepresentation`. Inside these nested types the short name probably resolves in an ambiguous or unintended way, which can break compilation or bind to the wrong schema interface. Each of these references should point unambiguously at its own entity's schema interface, here `IfcDoorStandardCase.Ifc4`.

In `IfcDoorStandardCase`, the Ifc4 `Instance` class declares that it implements `Ifc4`. It takes an `Ifc4 other` in its upcast constructor, builds its clone as `Ifc4 clone = new Instance()`, and stores `this` as `Ifc4.Instance thisObj` before updating the inverse sets of the old and new placement or representation. Java resolves a simple type name inside a nested class partly through member types that are inherited from its supertypes. `Instance` sits inside an interface that probably extends both the entity interface and a supertype's schema interface, such as an `IfcDoor.Ifc4`, and each of those can carry its own member type named `Ifc4`. So the bare name probably either becomes an ambiguous reference or silently means something other than this entity's own schema interface.

I am not changing the hierarchy or renaming the nested interfaces, because other code refers to the `Entity.Ifc4` convention. Instead I qualify each reference with the enclosing entity, as in `IfcDoorStandardCase.Ifc4` and `IfcDoorStandardCase.Ifc4.Instance`. Behaviour stays the same, and only name binding becomes explicit. The other entity files (`IfcLocalPlacement`, `IfcMaterialLayer`, `IfcCircleProfileDef` and more) need the same treatment for every schema variant, including `Ifc2x3` and `Ifc4x3`. Any remaining bare references in method bodies also still need a look. A test should check that everything compiles and that `new IfcDoorStandardCase.Ifc4.Instance()` is an instance of `IfcDoorStandardCase.Ifc4`. It should also cover the upcast constructor, check that `clone()` returns that type, and check that `setObjectPlacement` still moves the object between the `PlacesObject` inverses.